Repositories map API failures through a call that wraps the whole request expression, such as in the live activity token register and unregister paths. The nested form buries the DTO construction two levels deep and reads inside-out. Other repositories are moving to a chained style. This one should follow so that failure mapping reads the same everywhere, with behaviour unchanged.

Today `register` and `unregister` wrap each API call in `mapAppFailure(...)`. The DTO is built inside the call argument, which sits inside the mapping argument, so the failure handling is the outermost thing a reader sees and the last thing the code does. The same helper is now being switched to an extension form on `Result` across the repositories. The notification preferences repository and the gRPC route repository are being changed to call `.mapAppFailure()` on the API result and then `.map { it.toDomain() }`. I want this file to match. The topic guard in `register` stays as it is: it returns early with `IllegalStateException("apns topic unavailable")` before any call is made.

The alternative is to leave the wrapping call in place. That would probably stop compiling if the helper's signature is moving to a receiver rather than gaining an overload, so I still need to check whether the old free-function form survives anywhere. The DTO fields and the returned `Result<Unit>` stay exactly the same; only the nesting flattens by one level. Existing tests should still pass unchanged. A test worth pinning down is that an API failure in either method comes back mapped the same way as before, and that a missing topic never reaches the API.